Both session provider factories still take their service set through the old set-supplier type from the injection package. The service set should come through the injection package's set provider instead, so that wiring stays consistent and these factories keep building and resolving the same services.

Right now ExtendedSessionProvider takes its set argument as a SetSupplier, casts it back to SetSupplier, and calls get() to obtain serviceSet. SessionProvider does exactly the same. My goal is for both to depend on inject.SetProvider. I write the name fully qualified at each use rather than importing it, which keeps the import block minimal. Once neither file refers to SetSupplier, I can drop that import. The cast on the parameter is redundant given its declared type. I keep it in the same form so the surrounding code, which casts the ValueRef arguments the same way, still reads consistently. Nothing else in the body needs to change.

I update both factories together, because both constructors take the set argument in the same position. Every caller that constructs them now has to pass a SetProvider, and those call sites still need a look. A test should build each factory with a SetProvider whose get() returns a known set, and check that the set reaches the services. For ExtendedSessionProvider, it should also confirm that the configured set read from optionalSetProvider still lands last among the auxiliary services.